Two save-state fields have names that hide what they do. The per-town array read by the world map and the trade screen is called eventFlags, though it marks which towns are open. The boolean that gates the one-time starting equipment is called vibrateOn. Rename both so readers and tests can follow the code, with no change in behaviour.

The per-town boolean array called eventFlags is written in setLocation alongside openAreas and set for town 5 when a new game starts. It is read in two places. In WorldMapScreen it decides whether a selected town can be entered. In CommandDispatcher's trade/location screen it decides whether to draw image 1296 over an entry, and the ship slot 9 is left out of that check. The save writer also serializes it. Since it holds exactly "town is open", I'm renaming it openTowns. That reads better than a generic flags name, and it pairs with openAreas.

Separately, vibrateOn is set at new game and cleared after EntityManager hands out the starter kit. It has nothing to do with vibration, so I'm renaming it starterKitPending. Its slot in the save flags array and the order of writes stay the same, so saves stay compatible. Every use has to move together, including the tests. NewGameSaveContinueTest should keep asserting that town 5 is open both after a new game and after a reload.